On the system notification screen, two things go wrong. Pressing back closes the screen without letting the rest of the app know the notices were read, so unread indicators elsewhere can go stale. Also, a scroll that comes in while freshly fetched server notices are still being saved can show an incomplete or duplicated local page. Both should behave correctly.

Today, when the server response comes back, the code sets isServerDataLoadAll to true and then saves r.getServerInfo() on Schedulers.io(). The subscriber calls loadMoreData() on that same io thread. The existing comment says any calls that arrive in the meantime go straight to local paging. That means a scroll during the insert reads a half-filled local table, and the later loadMoreData() can append the same rows again. I'll set isLoading to true before the save starts, which matches the guard variable the paging code already uses, and clear it in both the success and error callbacks. I'll also add observeOn(AndroidSchedulers.mainThread()) so the flag and loadMoreData() run on the UI thread. I'm reusing isLoading rather than moving isServerDataLoadAll until after the insert, because early calls should be dropped, not sent to the server a second time. The error path still sets isServerDataLoadAll so paging falls back to local data.

Separately, I'll override onBackPressed to post a NoticeBusBean(resultFlag) on EventBus before calling super, so whichever screen listens can refresh its unread state. Other exit paths probably need a look to see whether they post the same event. A test should check that loadMoreData() calls during the save are ignored, and that exactly one page loads once the save finishes, on both success and failure.